The tablet main activity's back-key handling compares the key code against a bare number, 4, and its comment repeats that number. Readers have to know that 4 means the back key. The intent should be readable at a glance, in the same way as the other activities and helpers being cleaned up.

Right now onKeyDown in TabletMainActivity_ checks three things: the SDK version from SdkVersionHelper.getSdkInt() is below 5, i equals the literal 4, and keyevent.getRepeatCount() is 0. When all three hold, it calls onBackPressed. Either way it then returns super.onKeyDown. The literal 4 is KeyEvent.KEYCODE_BACK. The comment just says "key code 4", so nothing explains why 4 matters. I'm switching to the named constant and rewording the comment to match.

The constant is a compile-time int with the same value, so nothing changes in behaviour. The version gate, the repeat-count check and the fall-through to super all stay as they are. I'm leaving the hard-coded version threshold 5 alone, though that number has a named counterpart, Build.VERSION_CODES.ECLAIR. The same substitution belongs in StartupActivity_'s identical handler. It also fits the neighbouring cleanups of toast lengths, the input-method service name and visibility values. There is nothing new for a test to pin down beyond the existing behaviour: a first back press on an old SDK still triggers onBackPressed, and repeats do not.